The utility type behind the stream component's `getStreamUtils()` accessor is called `ViewUtils2`. That name says nothing about what it does and does not match the accessor that hands it out. The same mismatch runs through the view holders, the GIF adapter and `CommentLayout`. I want the type, its provider and the component's field named to match `getStreamUtils()`, so the code reads consistently. The component should still hand out one cached instance and the static sizing and inset helpers should behave exactly as before. Nothing should change at runtime.

Today the component keeps a `Provider<ViewUtils2>` in a field called `viewUtilsProvider`. It builds it by wrapping `ViewUtilsProvider.Holder.getInstance()` in `DoubleCheck.provider`, and `getStreamUtils()` returns `viewUtilsProvider.get()`. So the public accessor already uses the "stream utils" name, but the type, the provider class and the field all say "view utils". `ViewUtils2` is an unclear name, especially next to `ViewUtils3`, which is a separate class that I leave alone.

I could rename the accessor to match the type instead. But `getStreamUtils()` is the name on the `StreamComponent` interface, and `CommentLayout` probably reaches the instance through `StreamServiceProvider.getStreamUtils()`. Keeping that name and renaming the type is the smaller and clearer move.

The provider I write will return a new `StreamUtils` on every `get()`. The `DoubleCheck` wrapper stays, so each component still memoizes a single instance. That matters because the class holds a `displayMetrics` cache and a public `position` field, which callers probably expect to be shared. Its own body should stay unchanged apart from the class name.

Everything that names the old type has to follow: the component interface, `GifViewHolder`'s `tracker` field, `ImageMessageViewHolder`'s `displayUtils` field, and `CommentLayout`'s `dataService` field. The static calls to `setViewSize` in `GifSelectAdapter` and `ImageMessageViewHolder` must move too, along with `getCommentLeftInset` in `CommentViewHolder` and `CommentLayout`. I should also search for any other references, including Kotlin files and any remaining uses of the old provider class. A test should check that two calls to `getStreamUtils()` on the same component return the same instance. It should also check that `setViewSize` and `getCommentLeftInset` give the same results as before.